In RegisterScreen, the form state for the registrant's name is called `user`. That name is misleading. The field holds the person's full name, and it is passed into the registration form and the manager-approval (provisioning request) dialog, where it reads like a user object or username. Please rename it so the name says what it holds, without changing any behaviour.

RegisterScreen keeps its form fields in plain `remember { mutableStateOf("") }` holders: `user`, `phone` and `password`. The `user` holder is passed by position into the form-content call next to `authStatus`, `phone` and `password`. It is also passed to `ProvisioningRequestConfirm` inside the AlertDialog's confirm button, along with `displayPhone`, `isRequestRunning`, `selectedCurrency` and `provisioningNote`. Beside `authStatus` and `onRegister`, a state named `user` reads like an account or session object. What it actually stores is the typed full name, so I'll rename the local to `fullName`.

This is a purely local rename. The holder is created inside this composable, so only the two places it is passed along need updating. Both calls are positional, so the called functions' parameter names and order stay as they are, and no call sites move. I won't rename the receiving parameters in this change. Their names are worth checking later for consistency. The state type, its empty initial value and its non-saveable lifetime stay the same. A test isn't really warranted beyond a compile and a quick check that the entered name still reaches the provisioning request.